AppException still takes the app's own BannerIcon and Permission types. The rest of the code is moving to the Compose resource types, such as DrawableResource. AppException's constructors should take the Compose drawable type and the current permission-request type, so callers can raise errors without converting back to the old wrappers.

Today AppException has a constructor that takes a BannerIcon and passes resource.toString() into the (value, kind) constructor with kind 9, so the message names the missing resource. A second constructor takes a Permission and builds "The ${permission.name} permission was denied by the user." The resource providers and models are switching from BannerIcon, BannerMessage and ResourceFile to DrawableResource, StringResource and ResourceItem. Keeping the old parameter types would force callers to wrap values again, or keep a duplicate wrapper alive. So I retype the parameters directly instead of adding a conversion.

The message text now depends on DrawableResource.toString(), which may differ from BannerIcon's output. A test should pin the kind 9 message for a known drawable, such as drawable:copy. InputRequest must expose a name property, and I still need to confirm where it is declared. The no-argument constructor keeps its "Unable to get ActivityContainer!" text. Every caller that throws these exceptions needs updating.